The test helpers that write server-owned database entries for the list and conversation tests each build their Firebase reference by hand. They pick the right database URL (the main one or the alternate one), take its root, and descend to the path. This boilerplate is repeated across test files and is easy to get wrong. Test writes should go through one shared way of addressing each database.

Today `ViewData.conversation` calls `FirebaseDatabase.getInstance(FirebaseUrlHelper.getFirebaseUrl()).getReference().child(...)` and then sets the conversation-list entry. The game-catalogue writer does the same against `getFirebaseUrlAlt()`. Other tests, such as the profile presenter test, repeat the same chain. Each caller has to know which URL belongs to which store, and mixing them up writes data where the app never reads it. I route these writes through the shared test support class instead. One helper addresses the main (IM) database and another addresses the alternate (v1) one, so each call site only says which database and which path. `FirebaseHelper.buildPath` stays as it is, and the paths passed in do not change.

With this, `ViewData` no longer needs the `FirebaseDatabase` or `FirebaseUrlHelper` imports. The helpers must keep the current mapping: `im` resolves to `getFirebaseUrl()` and `v1` to `getFirebaseUrlAlt()`. Swapping them would break tests quietly, so the existing conversation-list and game-catalogue screen tests should still pass and read back what was written. Some tests, like the new-friend screen test, still build references inline. Moving them over can happen separately.